Several names are misspelled in ways that mislead readers. The killed-NPC count in the fight-award code is called "skillNpcNum", the bullet classes' coin-sound throttle is named after "SkillNpcMoney", and the combo-action warnings say "ComobAction". Correct the spellings so they match what they mean, with no change in behavior.

In RoleManager's award path, the local that holds API.TempData.getKillNPCNum() is named skillNpcNum, and it goes straight into tempSceneFightAward.FinishInfoArgs. The "s" makes it read like a skill count when it is the number of NPCs killed. The protected throttle methods in BulletBase and BossBulletBase have the same misspelling. Their names say "SkillNpcMoney", but they only gate the "pig_coin0" sound played when an NPC pays out. OGWindow's log messages misspell ComboAction as "ComobAction", which makes grepping the logs unreliable.

I'm renaming in place and not adding aliases. The RoleManager variable is local. The bullet methods are protected, so I still need to check subclasses for overrides or callers of GetIntervalSkillNpcMoney; a missed override would stop overriding and fall back silently to the base behavior. The log text changes, so any log filter that matches the old spelling needs an update. None of this changes behavior, so a compile and a quick fight-end check that the award screen still shows the kill count should be enough.